The home screen has two problems. When the catalogue reloads, for example after the account's verified age rating changes, the shared game lists are cleared and refilled on the background network thread. The game rows read those same lists on the UI thread, so a row being laid out mid-load can see a half-built or empty list. Separately, after the screen is turned, the main slider and the featured game stay empty. The lists should change only when the UI thread applies them, and a turned home screen should show its slider and featured game again.

Right now the success branch of `fetchUiElements` runs on the network executor. It calls `gameList.clear()` and `vipGameList.clear()` and then adds each parsed game that passes the VIP and age-rating filter straight into those static lists. The adapters are notified only later, on the UI thread. The removed comment says as much: the lists are "replaced here" and the adapters are told afterwards. So between the clear and the notify, a layout pass can read a list that the background thread is still changing.

My fix is to build local `newGames` and `newVipGames` lists during parsing, with the same VIP and age-rating filter, and swap them into the static lists inside the UI update that already follows. I considered synchronizing the lists instead, but that would not stop an adapter from seeing an empty list between the clear and the refill. Swapping on the UI thread keeps every read and every write on one thread. The log line should report the new lists' sizes. I still need to check that the UI-thread block copies the new lists into the existing objects. The adapters and all-games intents probably hold references to `gameList` and `vipGameList` themselves, so replacing those objects would leave them on stale data.

For rotation, I expect `onConfigurationChanged` rebuilds the views without refilling the slider and featured area. That needs a look, and `setupMainSlider` has to run again for the new views. Running it again would stack page callbacks on the slider. So I plan to keep the last registered `OnPageChangeCallback` in a field and unregister it before registering a new one.

For tests, the `home()` helper should also wait for the featured title to read "جاده آتش", so that every test starts from a fully filled screen. The reload test starts with 3 games, sets `verifiedAgeRating` to "+12" and calls `fetchUiElements`. It then waits on a no-op task on `networkExecutor`, on the assumption that the executor is serial so the load has finished. At that point the list must still hold 3 games, and only once the UI thread runs should it drop to 2. The rotation test passes a landscape configuration to `onConfigurationChanged` and expects the slider to have an adapter and the featured title to come back.